The UI tests click buttons with a bare performClick, which skips the real touch path. A click can land on a view that is detached, hidden or never laid out and still pass. Tests should tap views the way a user does, through one shared helper.

Right now the supply-detail tests, including followingTheSellerOfASupply and myOwnCompanyCannotBeFollowed, wait 900 ms and then call performClick on tvPayAttention. That fires the listener directly, whatever the view's state. A couple of tests around the suite already measure and lay out the decor view at a fixed size by hand before clicking. That tells me a click sometimes needs real layout, and it is being copied test by test. I'd rather put "tap like a user" in one static helper on TestHost, next to open and waitForStartedActivity, and have it handle layout and dispatch. Then those hand-written measure/layout blocks can go.

The change is mechanical across the suite: every performClick in the activity tests becomes TestHost.tap, dialog buttons included. The unused View imports are dropped. The Thread.sleep(900) that some tests already have before a tap stays, because the buttons drop a click within 800 ms of the last one. The negative case still has to hold: tapping follow on your own company sends no followSellerUrl request within 1000 ms.